In PayQueryHandler, the method that processes the order-status query result names its parameter with the single letter `r`. The method is long, branches on many order statuses, and reads the object's status, amount and error message in nearly every branch. A one-letter name makes it hard to tell at a glance what is being read, and easy to confuse with other locals when editing. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same status handling, same logging, same callbacks and dialogs.

handleQueryResult takes an OrderStatusResponse called `r`. It starts `orderStatus` at 0 and, when `r` is non-null, copies `r.orderStatus` and logs it along with `r.amount`. It then switches on the status. For 1 it fills `params` with "retcode" and "msg" (from `r.orderErrorMsg`), dismisses the dialog and calls `onPayResult(1001, orderId, r.amount)`. For 0 and 99 it calls `showQueryTimeout(r.amount)`. For 317 it shows a toast with the error message and reports 10032. The default branch builds an error dialog from `r.getOrderErrorMsg()` and a ResultDialogListener that receives `r`. That is a lot of uses of a one-letter name across a large method, and it is the only poorly named thing here.

I'm renaming it to `response`, which matches the type and says what it is. I'm not pulling the repeated fields into locals such as `amount` or `errorMsg`. That would change more lines, and with an object that may be shared, reading the field once up front is not obviously the same as reading it at each call site. A plain rename keeps every access exactly where it was. I'll check that no local, field or lambda inside the method already uses the name `response`, so nothing gets shadowed. Since the name only exists inside this method, nothing outside the file is affected.

I have to catch every use, including the one passed into the ResultDialogListener constructor and the `getOrderErrorMsg()` call in the default branch, not just the field reads. If one is missed the code won't compile, so the compiler will flag it. The null check is untouched. When `response` is null the code still skips the whole block, and `orderStatus` stays 0 just as before. The mix of direct field access (`orderErrorMsg`) and getter access (`getOrderErrorMsg()`) stays as it is. Unifying them is a separate question.

Because behaviour shouldn't change, the existing tests, if any, are the real check. A useful test feeds statuses 1, 0, 99, 317 and something else, such as 2, and checks the callback codes (1001, 10032), the amounts passed through, the timeout path, and the "retcode" and "msg" entries in `params`. It should also check that a null response neither throws nor fires a callback.